The main menu is missing several core screens. Players can open the overview, tavern, barracks and construction from it, but there is no entry for their lord's information, their alliance, their army list, training, or the troops stationed in garrison. Reaching those screens is awkward or impossible from the menu. These five entries should sit near the top, right after the overview and before the tavern, with garrison troops placed after troop setup. Every existing entry must still open the same page as it does today, and feedback must stay last.

MenuPage shows one row per name in NAMES, and select(int position) maps each row index to an action through a hard-coded switch. There are 15 names today. Cases 0 to 13 each open a page, and the default branch opens feedback. The new entries belong in the middle of the list, not at the end: lord info, alliance, army and training go after the overview, and garrison troops goes after troop setup. Inserting them shifts the index of almost every existing entry, so the whole switch has to be renumbered to match.

I could append the new rows at the end and leave the existing cases alone. But that puts core screens below settings and help, which is the wrong order for players. So I am rewriting NAMES and the switch together, keeping them in lockstep. Positions 1 to 4 go to controller.showInfoPage, showAlliancePage, showArmyListPage and showTrainPage; I still need to check that these controller methods exist and take no arguments. Garrison troops becomes position 9, the old entries move down, and guide ends at 18. Feedback is now at index 19 but still reaches the default branch, so it needs no explicit case.

One reference is coupled to an index: the honor ranking passes NAMES[6] as its title. After the shift, that index would point at a different entry, so I pass a fixed title string instead. This means the ranking screen's title no longer follows the menu label.

A test should check four things. NAMES has 20 entries. Every position from 0 to 18 opens the page its label names, especially the renumbered tavern, recruit, VIP, options and guide entries. Position 19 still opens feedback. The honor ranking screen gets its fixed title.